The UI code returns a project-specific unit marker, `core.UnitValue.INSTANCE`, where Kotlin's own `Unit` belongs. This includes the short-wait coroutine body and the Compose item lambdas. Callers comparing results against `Unit` can be confused. These bodies should produce and pass the standard Kotlin `Unit`, so the code reads as ordinary Kotlin.

In `SuspendShortWait`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The final fall-through path of `invokeSuspend` also returns `UnitValue.INSTANCE`. The suspended path still returns the `suspended` marker. Anything downstream that expects Kotlin's `Unit` as the completed value would get a different object. I want the initial resume value and the completion value to be plain `Unit`. Then the `core.UnitValue` import can go.

The same substitution applies across the Compose lambdas: `ControlsItemLambda`, `LoadingItemLambda`, `ApplianceCardLambda`, `OptionItemLambda`, `ApplianceBannerLambda`, `ApplianceScreenLambda` and the others. Each of them drops the import, and every branch returns `Unit`. `ResetSuspendAction` gets similar tidying toward standard Kotlin forms. I will leave the suspension and label logic alone. A test should check that an invocation that does not suspend completes with `Unit` itself, and that a suspended call still returns the suspension marker. Other users of `core.UnitValue` probably still need a look.